When an AWS sign-in has expired, the backend maps the error to a generic HTTP failure such as 403 or 502, not to 401. The client cannot tell that it needs a fresh sign-in. Expired sign-ins should come back as 401 with a clear message, so the UI can prompt the user to sign in again.

Today toHttpFailure sends every error through toAccessResult and picks the code from the resulting state: denied becomes 403, not-enabled becomes 409, and everything else becomes 502. An expired token is a fault of the caller's credentials, not of the service's state, yet it probably lands in denied or the 502 fallback. I handle it first, before toAccessResult runs. There are two shapes to catch. One is an AwsServiceException whose errorCode is ExpiredToken or ExpiredTokenException. The other is an SdkClientException whose message contains one of the existing expiredMarkers, compared without regard to case. That second case covers SSO refresh failures raised inside the client. Both return a CodedException with code 401, and the message starts with "The sign-in has expired". For service exceptions I use describeError; otherwise I use the raw message.

I keep the marker match to client exceptions. Matching "expired" against service error text could misread an unrelated error. Tests should pin down four things: 401 for both service codes, 401 for an SdkClientException whose message is "Token has expired", and that AccessDenied still gives 403. The kube auth pattern also gains "Unable to load SSO token", so that wording is treated as an expired sign-in there too.